The map test's helper that waits for new markers uses its own fixed polling loop of up to 100 rounds of 100 ms. The other tests are moving to one shared waiting rule. This helper should wait the same way so that timeouts behave alike and flakiness is handled in one place.

Right now `markersAfter` reads `markers(map)` and then polls. It runs the main looper for 100 ms at a time, up to 100 times, and stops once the list is non-empty and not fully contained in `old`. The doc comment claims a 10 s wait, a bound the loop itself sets. A like hand-rolled loop, polling in rounds of 50 ms, also appears in the favourites test and in the member login support, which are being moved over to `StartSupport.waitFor`. I want this helper to follow the same rule instead of keeping its own limit. I'll give `waitFor` the same condition, negated into the form it expects: the markers are non-empty and `old` does not contain all of them.

After the wait I still read `markers(map)` once, and then run the looper for another 100 ms before returning. That keeps the settling behaviour the callers rely on. The comment has to stop saying 10 s and should point to `StartSupport.waitFor` instead.

The helper already throws `Exception`, so `waitFor` throwing `InterruptedException` needs no signature change. One thing still needs a look: whether `waitFor` fails or simply returns on timeout. If it returns, the callers' own assertions on the returned markers still catch the failure.